The procedure code keeps creating a throwaway local variable just to hold a value before writing it into persistent data, as in the passenger check that sets "entity_damage_block". This boilerplate makes the procedures harder to read and review. Writing values directly is wanted, with behaviour unchanged.

In the passenger check, every branch declares a boolean _setval and then passes it to putBoolean("entity_damage_block", ...). That is true when the vehicle is a MiyabiEntity and false when the entity rides something else or nothing at all. The temporary adds nothing, because each value is a literal used exactly once. The same pattern turns up across other procedures: the start_in_air flag, the LOCATION_X/Y/Z doubles, the shadow copy to the vehicle, the FOV formula, and Final_Energy. So this is a project-wide cleanup that inlines the value into the put call.

I keep the surrounding brace blocks rather than flattening them, so the structure and any attached comments stay put and the change stays mechanical. Evaluation order doesn't change, since each inlined expression is still computed before the single put. One spot needs a look: in MiyabiFinalProcedure, the Final_Energy read happens in the same call as the write, and that is still fine. A test should pin down that "entity_damage_block" is true only while riding a MiyabiEntity, and false both for other vehicles and when not a passenger.